When a music transfer to the watch succeeds, the task waits 500 ms before it clears its state. Inside that delay it is still busy. Starting another transfer then can hit stale state, or the late cleanup can wipe out the new one. Success should still reach the same caller after the delay, but the task should be ready again at once.

Today, when state is 0, the code posts a Runnable to a main-looper Handler with a 500 ms delay. That Runnable calls QJSMusicTask.this.callback.onSuccess() and then cleanUp(). Both the callback lookup and the reset happen late. If the task is reused inside that window, the Runnable reads whatever callback is set by then. Its cleanUp() can also tear down the new run's state. The delay is meant only for how the success is reported, not for how long the task stays held.

I'll read the callback into a final local first, call cleanUp() right away, and post only successCallback.onSuccess(). I also considered cancelling the pending Runnable on a new start, but that could drop a real success. Capturing the callback avoids that. I still need to check that cleanUp() doesn't null or remove the handler before postDelayed runs. A test should start a second run inside the 500 ms. It should confirm that only the first callback gets onSuccess and that the second run's state survives.